In the sync service, the value read from the newest row's created_at column is stored in a variable named as if it were a remote request id. That misleads anyone reading the cache-clearing check. The names should say what the values are, with behaviour unchanged.

In HotVideoSyncService, the code queries HotVideoProvider ordered by "created_at DESC" and reads the first row's created_at into a local called remoteRequestId. It then compares that with the "Video-Request-Id" preference and deletes every row when the stored value sorts after it. Nothing about that value comes from a remote request. It is simply the newest local created_at, so the name suggests a server round-trip that does not happen. I'm renaming it to newestCreatedAt and leaving the comparison, the delete call and the null and moveToFirst guards exactly as they are.

The same mislabelling shows up elsewhere, so I'm fixing it alongside. The list screen stores created_at into the preference under a local named viewId, which becomes requestId. The providers' delete parameters become selection and selectionArgs. SavedInfo's accessors get names matching what they hold. Because this is a rename, the test to keep passing is that the cache clear still triggers only when the stored id sorts after the newest created_at.